In the quiz game, results of activities that the question fragment starts itself reach it twice: once from the framework and again from the game activity forwarding them. Each such result should arrive exactly once, so hint flows like the extra photo and letters behave correctly.

GameActivity.onActivityResult calls super, then finds the fragment tagged TAG_GAME_QUESTION and forwards every result to it. The forwarding exists so the fragment also sees results of activities the activity started, such as the Facebook session's. The support library's super already routes results of requests a fragment started itself, recognizable by the fragment's index in the upper 16 bits of requestCode. So those are delivered twice today. I only forward when the upper bits are zero, checking requestCode against 0xffff0000. I don't drop the forwarding entirely because the Facebook results still need it. I don't keep per-fragment state either, because the mask is cheap and the comment can explain it.

Separately, HintConfirmListener guards the photo request on lettersRequestId when it should check photoRequestId, and that needs fixing too. The test should tap the more-photo hint and confirm a PhotoPopupDialog shows. It should then tap show-letters and check that the letters list holds exactly "к", "о", "т".